The records-writer provider builds its default thread pool during construction, before its configuration is applied. When `name` is configured, the pool and its JMX registration still use the default name, which is wrong. A pool is also created when an executor is supplied, and that pool is then wasted. The default pool should carry the configured name and be created only when no executor is given.

Today `executor` has a field initializer that builds a `CloudThreadPool`. It is sized to `availableProcessors()` with a `SynchronousQueue`, uses `name` as the thread name, and uses "com.avast.cloud:type=" + name as its JMX name. Field initializers run at construction, so only `name`'s default value is seen. The config properties are injected later: a configured name never reaches the pool, and a configured executor replaces a pool that was already built and probably already registered. The field's own doc comment says as much. I could try to rename or shut down the early pool, but the simpler fix is to stop building it eagerly. I'll leave the field unset and, in `getInstance`, build the same pool with the same arguments only when `executor` is still null. By then configuration has been applied.

One edge case: a second `getInstance` call reuses the pool it built rather than making another, so the JMX name is not registered twice. The doc comment needs rewriting to describe the new behaviour. A test should check that with a configured `name` the pool's MBean is registered under that name. It should also check that a supplied executor is passed to `PartitionWriter` without any default pool being created. Related MBean name clashes for the TopStars queue are being fixed elsewhere alongside this.